The copy and compare methods in BorderStyles name the cast of the other object with an unclear local, `mz`. Similar code in other classes uses other ad hoc names. The cast should have a clear, consistent name so these methods read the same everywhere and are easier to review.

In BorderStyles, copy casts the incoming ValueComparable to BorderStyles as `mz`. It then copies `styles` with System.arraycopy and builds a fresh ColorValue for each entry of `colors`. compare does the same cast after super.compare returns 0. It checks styles element by element, then colors, skipping some entries with continue, and returns 1 on the first mismatch. The name `mz` says nothing about what it holds. ListControlProxy.sharedCopy has the same problem with `lcm`.

I am renaming both to `that`. It pairs naturally with `this` in copy and compare code, and I use it in both classes so the convention matches. This is only a rename, so behaviour stays the same: the same arrays are copied, the same ColorValue copies are made, and the same comparisons return 1. Every use of the old name inside each method has to change, or the code will not compile. Existing copy and compare tests should pass as they are. No new test is needed beyond confirming it builds.